When a connected service has no CVS URL, or building the encrypted CVS URL fails, the subscription flow passes a null URL on to the web view or external browser, so nothing useful opens. In that case the user should land on the service's plain subscription page instead.

In the subscription click handler, formattedURL starts as null and is only set when servicesConnectedBO.getUrlCvs() is non-null and the placeholder replacement and encryption succeed. If getUrlCvs() is null, or a NoSuchAlgorithmException is caught and logged, the null value goes straight into the inWebView branch and the other branch. Whatever those branches do with a null URL, the user doesn't reach the subscription page. The comment above the variable even states the null pass-through as the behaviour.

I'll add a single check after the try block: if formattedURL is still null, take servicesConnectedBO.getSubscriptionURL(). This covers both failure paths in one place, and I don't have to repeat the fallback in the catch block. The fallback URL won't carry the tracking source that the CVS path appends, which is acceptable. I'll update the comment to describe the fallback. getSubscriptionURL() itself could also return null, and that case still needs a look. A test should cover three cases: null urlCvs, an encryption failure, and the normal path, which should keep the formatted URL.